The segment details screen no longer compiles against the reworked player helpers and on-demand segment model. The enqueuer now exposes the queued segment as a property, not a setter method. The segment list is read through an accessor. The player's on-demand call names its flag for whether playback should start immediately. This view model needs updating to match, with unchanged behaviour: clear the queue on pause, enqueue or autoplay the segment, and pick the newest segment.

Today the view model calls PlayerControlHelper.Enqueuer.setEnqueuedSegment in two places: with null from onPause, so nothing leaks to other screens, and with the segment when shouldAutoPlay is false. In requestLastSegmentForProgram it reads onDemandProgramSegments.segments to check for emptiness and take the first entry. playSegment passes isAutoPlay = true to player.playOnDemand. Those APIs are changing in other files, so these call sites break. Enqueuer probably becomes a Kotlin object with a mutable enqueuedSegment property. The segment holder probably exposes getSegments() as a function, not a property. playOnDemand's named parameter becomes playWhenReady.

The fix is mechanical. I assign enqueuedSegment directly, call getSegments() at both spots, and rename the argument to playWhenReady = true. The logic stays as it is: a null holder or empty list still returns null, and index 0 is still taken otherwise. I should check that playWhenReady = true means the same as isAutoPlay did, so playback still starts at once. I also need to find other callers of the old names across the project. A test should confirm that pausing clears the enqueued segment and that a non-autoplay load leaves the segment queued.